ProjectionTask cannot be used at present: its static string table is built from empty input, so the class probably fails to load, or comes up with missing messages and no usable output path. The class should initialize cleanly, with all of its strings, including the one used for OUTPUT_PATH, filled in with real values. This matters because any code that touches the task, even just to reference OUTPUT_PATH, depends on that initialization succeeding.

The static block allocates a 26-entry array and fills it with two decodeStrings calls. The first call reads 110 characters and returns a count. The second reads 33 more, starting at that count. Both calls are handed an empty source string, the first with key '#' and the second with key '\u000f'. With nothing to read, the entries probably stay null or come out as junk, or decodeStrings throws. Either way OUTPUT_PATH = Paths.get(strings[1]) is likely to raise an error inside the static initializer. That would surface as an ExceptionInInitializerError the first time anything touches ProjectionTask.

The fix is to give both calls their proper encoded source data and to use the matching key, '\u0012', for each. I keep the existing table mechanism instead of swapping in plain literals. The rest of the class probably reads its messages by index into strings, and keeping the same decode path leaves those indices and the 110/33 split intact. I do not touch the lengths, the count offset or the array size. The two sources have to line up with them, so the first call must yield entries that end where the second begins, and together they must fill the 26 slots without running past the end.

I still need to look at decodeStrings itself. I want to confirm it handles the escaped characters as expected and that no other class shares this table or key. A test should load ProjectionTask, check that initialization succeeds, and check that every entry in strings is non-null. It should also check that OUTPUT_PATH is a non-empty path.